The trigger-point code in PopQuestionService is hard to read because its local variables have cryptic names: d, length1, l, str, q_len, tp. That code works out when pop-up questions appear, by percentage, by seconds or at fixed time points. Anyone reviewing or debugging when a question fires has to decode each name before following the logic. The locals should get descriptive names so the percentage step, the number of steps, each computed point, the question count and the current time point read for what they are. Behaviour must not change at all. This is part of a wider naming cleanup across the study services.

In the trigger-point builder, the percentage case computes `d` as `(int)(duration * triggerValue/100)`. It then loops `length1 = 100 / triggerValue` times and adds `(i + 1) * d` into a local `l`, clamping it to `duration` when it overshoots and duration is non-zero. The seconds case reuses `l` for `(i + 1) * every`. Further down, `str` holds the intermediate JSON used to map `data` into `ExamPlatformInfo`. The position-check method uses `q_len` for the question list size and `tp` for each point clamped to `durationLen`. The time-point case (0) in the other switch also uses `tp` for `getTimePoint()`. The logic is fine. The names just say nothing about what they hold.

I'll rename `d` to `step`, `length1` to `stepCount`, `l` to `point`, `str` to `json`, `q_len` to `questionCount`, and `tp` to `timePoint` in both places it appears. I'm deliberately not restructuring anything else. The percentage case still uses its own loop counter while the seconds case reuses the method-level `every` and `length`. Merging them, or pulling the clamping into a helper, is tempting but would widen a pure rename into a behavioural review. That goes double for the modular index fix-up, where `i` is reassigned inside the loop with `i % questionCount`, followed by a `- 1` guard that can never fire. I'm leaving that as it is and not touching its semantics here. Every comparison stays exactly as written: `point > duration && duration != 0`, `timePoint > durationLen`, `position == timePoint && mLastPosition != position`, and `questionCount != 0 && i >= questionCount`.

The only real risk in a rename is a clash or a missed occurrence. `step`, `stepCount`, `point` and `timePoint` are all block-local inside switch cases or loops, so each one needs checking against other locals or fields in the enclosing method. `point` is declared in two separate for-loops in different cases, which is legal because each loop body has its own scope. The Chinese comments, such as 题目总数量 on the count, stay attached to the renamed declarations. The same cleanup is happening in the sibling services too, including renaming a mistyped dialog accessor in the pre-fake-study service and updating its test callers. This file, though, exposes no renamed public API, so nothing outside it needs updating for my part.

Because behaviour must be identical, the existing course-study tests that play video to a given second and wait for a pop-up are the right guard. A focused check would build points for the percentage form, for example 25 percent of a known duration giving four evenly spaced points with none of them clamped. It would do the same for the seconds form, and confirm that the question index wraps modulo the question count when there are more points than questions.